AssetSubmittalCollectionType no longer loads. Its type lookup uses a handle that the current compiled schema type system does not contain, so the interface cannot initialize and assets cannot be created or parsed. It needs to resolve again against the current type system, as its sibling interfaces must.

The interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system and resolves the handle "assetsubmittalcollectiontype3f83type". The handles in that compiled type system have apparently changed. Many sibling interfaces, such as JobType, ZonesDocument and AssetTypeKeyDocument, are moving to new hash suffixes at the same time. The old handle therefore probably resolves to nothing, and static initialization of the interface fails. I'll point it at "assetsubmittalcollectiontype8285type". I am keeping the type-system name unchanged, because every sibling still uses that same name.

I'm only changing the handle string. The rest of the class stays as it is. I still need to check that the handle exists in the shipped type-system resources and that no other interface still refers to the old suffix. A test should load AssetSubmittalCollectionType.type, assert it is non-null, and check that it derives from AssetInfoType. It should also build an instance through the factory so the initialization path is exercised.